In the store manager screen, saving the selected stores sometimes marks the wrong stores as displayed. Old selections also carry over after a reload. And the loading dialog can stay open after the screen is torn down. Saving should show exactly the stores the user picked, starting fresh after each reload, with no leftover dialog.

When building the request, the code walks the adapter's selection map. For each entry whose value is true, it takes the store ID from mStores.get(i), where i is the position inside the sparse map, not the store's position in the list. Once the selected positions are not a dense run starting at zero, the wrong stores get sent. The fix is to look up the store at selectedMaps.keyAt(i), since the key is the list position.

After a successful save, mStores is cleared and requestStore reloads from offset 0. The adapter's selected map keeps its old keys, though, so stale positions would apply to the freshly loaded list. I clear getSelectedMaps() in the same spot.

Separately, the teardown that cancels mJsonRequest leaves mLoadingDlg showing. I dismiss it there if it is non-null and showing, which probably avoids a leaked window. A test should select non-contiguous positions and check which store IDs go into the request.